The audio player class is written against library types and methods with short, meaningless names (player.J, player.i(), p3_2, k0_2 and so on), so nobody can tell what it does or safely change it. It also never sets its own Context, so building the player probably depends on some other code having assigned it first. I want the class expressed through the media library's normal public API with readable names, and a usable context from the start. Playback of local and http(s) audio, progress updates, readiness, completion and error reporting should all work as before.

Today AudioPlayer builds a player through p3_2.a_2(context).a(), attaches a Player.d_2 listener whose callbacks are J, v, z and c0, and in startPlayback wires up a progressive source from classes named q_2, h_2, s_2, j_2.a_2 and k0_2.b_2 before calling f, t(true) and b on the player. The release path and the progress timer call i() and c(). Each call maps to a well-known ExoPlayer operation, but the names hide which one, so the code can't be checked against documentation. The listener interface also exposes a3_2 as the error type, which leaks the same unclear naming to every caller.

The need is legibility and a real dependency. I'm writing it against com.google.android.exoplayer2 directly: ExoPlayer.Builder(context).build(), addListener with a Player.Listener overriding onTracksChanged(Tracks), onIsLoadingChanged, onPlaybackStateChanged and onPlayerError(PlaybackException). The source becomes ProgressiveMediaSource.Factory(dataSourceFactory, extractors).createMediaSource(MediaItem.fromUri(uri)), followed by setMediaSource, setPlayWhenReady(true) and prepare(). The state reads become getPlaybackState() and getCurrentPosition(), and the volume call becomes setVolume(1f). I'm keeping the integer comparisons against 2, 3 and 4 as they are, so the state branching doesn't shift while I'm renaming. Converting them to the Player.STATE_ constants can happen separately.

I'm also mapping the helper objects. The thing passed into both data source factories is the bandwidth meter, so it becomes DefaultBandwidthMeter.Builder(context).build(). The second argument to the progressive factory is a DefaultExtractorsFactory. Local URIs go through DefaultDataSourceFactory with Util.getUserAgent(context, "IMKit"). The local variables are still called mediaSourceFactory and loadErrorHandlingPolicy, which no longer describes them. I'm leaving the names for now to keep this change to types and calls. IMHttpDataSourceFactory receives the bandwidth meter as its second argument, so its constructor and return type need a look: it has to accept that type and produce a DataSource.Factory.

The constructor now assigns context from IMKit.getInstance().getContext(). Without it the builder could receive null if nothing else set the field beforehand. releasePlayer and releaseAsync currently take a type distinct from the one stored in player. Both become ExoPlayer, so the stored instance passes straight through.

AudioPlayerListener.onError now takes PlaybackException, so every implementer has to change its signature. That work still needs a search across the project. This is part of a wider pass in the same style: the socket listener becomes Emitter.Listener with call, the Retrofit interfaces use Call, Multipart, POST, Part and Path with enqueue, and the link preview uses TextCrawler and SourceContent. The ChatSession accessors are also moving to IMKit, so AudioPlayer's use of IMKit fits that direction. The build has to declare the ExoPlayer 2 artifacts that provide Tracks and PlaybackException.

A test should cover an http(s) URL and a local file URI, checking that the state listener fires and that the ready callback runs at state 3. Completion should be reported at state 4. Progress should be dispatched from getCurrentPosition and getDuration while not ended, and a bad URL should reach onError with a PlaybackException. It should also check that releasing a player in state 2 or 3 calls stop before release, and that a state change for a URL that is no longer current is logged and ignored.